The contract assignment sign-up and agreements view model factories fetch the wizard coordinator and force-cast it to ContractAssignmentCoordinator. If that assumption ever fails, it crashes at runtime instead of failing at compile time. The coordinator should be passed without the unchecked cast.

Today ContractAssignmentSignUpViewModelFactory calls ServiceActivationWizardCoordinatorImpl.getInstance(context) and casts the result with `as ContractAssignmentCoordinator` before passing it to ContractAssignmentSignUpViewModel. The agreements factory does the same, and its comment even warns that the cast throws ClassCastException on a mismatch. The cast hides the type relationship from the compiler. If getInstance's declared return type already satisfies the view model's coordinator parameter, the cast is redundant. If the type relationship ever changes, the cast still compiles and the failure only shows up when the screen opens.

I want to drop the cast in both factories, along with the now unused ContractAssignmentCoordinator import. In the agreements factory I also want to trim the comment so it only mentions the unchecked T cast. I keep the `as T` on the result and its @Suppress in the agreements factory, since that cast is separate from this one. Before relying on this, I need to confirm that getInstance's return type, or the view models' constructor parameter, lines up with ContractAssignmentCoordinator. Otherwise both factories stop compiling, and that is the check I actually want. A test only needs to show that each factory still builds its view model with the shared coordinator instance.